When several requests hit an expired token at the same moment, the app should refresh the session once and keep working. When the back end has ended the session, it should log out cleanly without crashing. The web bridge's zw.logout should leave the user logged out.

The HandlerTest case that drives the web bridge calls zw.showToast and then zw.logout. It checks the logout by asserting that SessionManager.getInstance().getToken() is null. That ties the test to one detail of how the session is stored. I am reworking session handling so that concurrent requests refresh an expired token together, and so that a session ended on the back end is cleared by those same requests. After that rework, a cleared session probably no longer shows up as a null token. The question the test really asks is whether the user is logged out, and isLoggedIn() answers that directly.

I will make the same swap in SettingsTest, which already waits on !isLoggedIn(). The assertNull import then becomes unused in both files, so I will drop it. The toast checks before the logout stay as they are. AccountTest needs its own test for the concurrent refresh and the back-end logout. That test should confirm the refreshed token differs from the old one and that no uncaught exceptions occur.